The hashing helper in common utils is named HashUtils, which hides that it computes MD5 digests. Callers across the app build request signatures and keys with it. I want the class to carry a name that says what algorithm it is, so readers know what they depend on.

Right now VipRechargeOrderProtocol imports com.zaltatro.common.utils.HashUtils, creates an instance, and calls digest(encryStr, "UTF-8") to produce the "key" that closes the JSON body. Other classes do the same with instance hash(...), and some call a static HashUtils.hash(...). The name says nothing about the algorithm. I'm renaming the class to Md5Hasher and leaving its methods and their output alone. A rename keeps every signature byte-identical, which matters because servers check these keys. Wrapping the old class or aliasing it would leave two names for one thing.

Every caller has to switch its import and type: this protocol, VipFeeProtocol, UnsignProtocol, SignedRequestParams, LyricAuditStatusFetcher, YoungModeManager, WebViewUtils, the fast-login activity, and the static callers. I'm keeping the local variable name hashUtils so the diff stays small. A test should pin that digest and hash give the same output as before for fixed inputs.